The processing screen's activity is full of bare numbers where Android defines named values. These include visibility codes 0, 4 and 8, text gravity values 1 and 8388611, the SDK level 23, and the integer 17170445 used as a color resource ID. A reader cannot tell what a view is doing or which color is loaded without looking each one up. That makes the layout-switching code error-prone to edit. I want the screen to behave exactly as it does now, with every one of these values readable at a glance. I also want the API-level check to read the same way as the one in the BLE processing screen.

Right now the activity drives its states through a set of layout methods: showEnvironmentLayout, showInsertFingerLayout, showCountdownLayout, showHighlightedErrorLayout, showWarningLayout and showEndLayout. Each toggles views with setVisibility(0), setVisibility(4) or setVisibility(8). alignTextGravity picks gravity 1 or 8388611 depending on whether the text contains a newline. loadColors branches on SDK_INT >= 23 and pulls a transparent color by the raw ID 17170445. The end case that reveals processingText2 and the countdown timer's onFinish also pass raw visibility integers.

Nothing here is broken. The problem is readability and the risk that comes with it. It is easy to confuse 4 with 8 and hide a view with INVISIBLE when GONE was meant, which changes the layout. Nobody remembers that 8388611 means START. A hard-coded resource ID like 17170445 only works because it matches the framework's transparent color.

The fix is to replace each literal with the framework constant that has the same value. Those are View.VISIBLE, View.INVISIBLE and View.GONE; Gravity.CENTER_HORIZONTAL and Gravity.START; Build.VERSION_CODES.M; and android.R.color.transparent. That needs imports for android.view.Gravity and android.view.View. I'm choosing not to do a bigger cleanup. The layout methods are nearly identical and could collapse into one parameterised helper, and loadColors could use ContextCompat.getColor to drop the version branch. Both would change structure, and the second changes the API path taken, which isn't what this task asks for. The sibling BLE activity gets the same VERSION_CODES.M treatment in its own loadColors, so the two screens read alike.

The edge cases are all about exact value equivalence, so I check each mapping. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. CENTER_HORIZONTAL is 1. START is 8388611, a relative gravity, so right-to-left behavior stays as it is. M is 23, and the comparison stays >=. android.R.color.transparent is 17170445. I must not swap an INVISIBLE for GONE anywhere. In showCountdownLayout, processingImageViews goes INVISIBLE, and in onFinish countDownViews goes INVISIBLE, both matching the old 4. Keeping those as INVISIBLE keeps their space in the layout.

Beyond this file, it's probably worth searching the rest of the project for similar raw visibility or gravity integers. The only other edit I'm making is the BLE activity's version check. Everything else stays untouched, including the transparent color use in showCountdownLayout, the errorShown handling and the text colors.

A test should pin down that behavior is unchanged. For each layout method, it should check the visibility of processingImageViews, countDownViews, instructionLineTV, instructionSecondTV and gifView. It should also assert that processingText2 becomes VISIBLE only in the successful end case, and that after the countdown finishes countDownViews is INVISIBLE, not GONE. For alignTextGravity, multi-line text should give CENTER_HORIZONTAL and single-line text should give START. A check of loadColors should confirm transparentColor resolves to a fully transparent value on both sides of the API-level branch.